In LinkedCustomersAdapter, the field holding each row's horizontal margin is named `dp2`, yet it holds 5dp converted to pixels. The name misleads anyone reading or tuning the row layout. It should be renamed to describe its purpose, with no change in behaviour.

The adapter computes a pixel value once from `Utils.dpToPx(context, 5F)` and stores it in `dp2`. In `onCreateViewHolder` it applies that value as the left and right margins of each inflated `list_item_linked_customer` row, through `RecyclerView.LayoutParams.setMargins`. The KDoc already says this is the horizontal margin for each row. The name suggests 2dp, which conflicts with the 5F argument, so a reader could "fix" the wrong thing. I'm renaming the field to `rowHorizontalMargin` rather than something like `dp5`. A purpose-based name stays correct if the dp value is tuned later, and a value-based name would go stale again.

The field is private, so the only references I expect are the two arguments to `setMargins` in `onCreateViewHolder`. I'll still search the file for any other use before renaming. The computed value and the call order stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down.